Checking whether the Google login is available can fail or give a wrong answer when no activity has been attached to the handler yet. The check should work as soon as the handler is initialized, so callers can query it before any sign-in screen exists.

Today `isAvailable()` in `GoogleLoginHandler` passes the `activity` field to the sign-in helper `com.google.android.gms.auth.api.signin.m.a` to look up an existing account. That field is probably only set once a sign-in flow starts. Before then it is likely null, and the check may throw or report no account when one exists. `init(Context)` already receives a context and uses it to read the "com.zenletia.sdk.login.gwcid" meta-data, but it does not keep it. The fix is to store that context in a new `context` field during `init` and pass it to the account lookup. That lookup only needs a context, not an activity, so this is enough. Forcing callers to supply an activity first would be more intrusive.

One edge remains. If `isAvailable()` runs before `init`, `context` is still null. I need to check that the base class always calls `init` first. Storing the passed context is fine if callers pass the application context, but this probably needs a look to avoid holding an activity longer than needed. A test should initialize the handler without any activity and confirm that `isAvailable()` returns without error and reflects whether an account is signed in.